List-folding hashCode implementations are spread across several separate helper classes named ListHashing, in different packages and under different method names. Every hashCode that folds a list should go through one shared helper, so the hashing stays consistent and easier to maintain. Hash results must not change.

In VerticalRecyclerPaymentsItems.hashCode I start from plusHash times 31, or 0 times 31 when plusCardContract is null. I fold userCardContracts into that with ListHashing.hashList and multiplier 31. After that I add the add-card contract's selected flag. The other hashCode methods do the same kind of fold, but they import ListHashing from various packages and call it by different names: hashWith, combine, combineHash, combineListHash, c. I will point this call at the shared ArgsParser, which other classes already import, and use ArgsParser.combine with the same list, seed and multiplier.

The seed expression, the multiplier and the later isSelected step all stay as they are. That keeps the fold order, and every hash value depends on the fold order. Before switching, I still need to check that ArgsParser.combine folds element hashes exactly the way ListHashing.hashList did, including how it handles null elements. Each call site needs the same check. A test should build equal instances and assert that their hashes match. It should also pin a known hash value computed before the switch, so any drift in the fold shows up.